Network calls across the activities are written inconsistently. Some go through apiService, others through apiFactory. Some use getApi, others create, withParams or per-endpoint helpers. Subscriber start hooks are named onRequestStart or onPrepare. All activities should use one API entry point and the standard start callback, so the code is uniform and the hooks actually fire.

In this activity, both loadRecords and requestMeterInfo get their service from apiService.getApi(params) and override onRequestStart to call showRefreshing. Other activities take the same step with apiFactory.create, apiService.withParams or apiService.menu, and some override onPrepare instead. Activities that subscribe with a plain Subscriber also override these custom names, so the hook names probably do not line up with the real subscriber lifecycle. If the override is not the method the framework calls, showRefreshing never runs and the spinner does not appear. I am converging on apiClient.getApi(params) and onStart, calling super.onStart() first, instead of keeping aliases for each variant.

Here that means two call sites move from apiService to apiClient and two overrides are renamed. The map through ActivityResultFunc stays as it is, and so do ProgressSubscriber and the endpoint methods switchMeterState and getMeterInfo. The base activity probably needs to expose apiClient, and I still need to confirm that ProgressSubscriber has an onStart to override. A test should check that showRefreshing is called when each request subscribes.